Debug logging across the app goes through an opaque helper, p0.a.b, whose methods are named a, b and c. The pagination listeners, the player web view client, the device UUID helper and the add-comment observer all call it. From a call site nobody can tell which log level is meant, and the helper can't be managed like a normal logging library. I want these calls to go straight through Timber at the right levels, with every message and argument unchanged and no change to behaviour.

In this listener, loadMore, isLoading and isEnded each log trace messages through p0.a.b.a. Some are plain strings like "HERE IS ONLOADMORE 0" and "HERE IS HASLOADALL". Others are built with StringBuilder from viewModel.isEnabled, matchId and teamId. The paging logic around them must stay exactly as it is. loadMore checks isEnded, bumps matchId and sets isEnabled to true before calling loadReplies(true). isEnded returns matchId >= teamId - 1. The only problem is the logging entry point. Its name is unclear, and the single-letter methods hide which level each call uses.

Across the call sites the helper's methods line up with Timber levels. The a method carries the debug traces, so it becomes Timber.d. In the web view client, b formats the "webview redirect to %s" message, so that becomes Timber.i. There, c takes an exception, so it becomes Timber.e. In this file I only need Timber.d. I'm writing the fully qualified timber.log.Timber so I don't have to touch imports in each file. I'm also keeping the StringBuilder expressions as they are rather than switching to format strings. Converting them to %s templates would be cleaner, but it would change how the messages are built. I want this to be a pure swap.

The same replacement applies to LoadMoreCallback, NewsLoadMoreListener, PlayerWebViewClient, DeviceUuid and AddCommentObserver, and probably to other callers too. Before I can drop p0.a.b, I'll need to search for any remaining uses. I also need to confirm that Timber is on the classpath and that a tree is planted. Otherwise these logs go nowhere, though that is probably fine for debug traces. There is little here to test. A check that isEnded and loadMore still step through matchId and teamId the same way, with no exceptions from the log calls, is enough.